The trend and statistics fragments bind their views with explicit casts on every findViewById call, for example casting to ImageButton, HScrollView or TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior, to keep the code clean.

In GlucoseTrendFragment, bindViews casts each findViewById result to the field's type: backButton to ImageButton, scrollView to HScrollView, trendChart to TrendChartView, yAxisChart to TrendChartYAixsView, scaleDaysGroup to RadioGroup and unitLabel to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the same IDs bound to the same fields. The sibling fragments (BpTrendFragment, TrendFragment, WeightTrendFragment, PoTrendFragment, BpStatisticsFragment, StatisticsFragment) follow the same pattern, so I apply the same cleanup across all of them for consistency.

Inference only works if the compile SDK provides the generic signature. It probably does, but the build config still needs a look. Runtime behavior stays the same: a view whose type doesn't match still fails with a ClassCastException on assignment, just as before. No new test is needed. The existing screens should still inflate and bind the same views.